In the subscription home screen, the product list dropdown popup does not close when the user taps outside it on some devices. A tap outside the popup should dismiss it so users are not stuck with an open dropdown.

The popup is built as focusable, with setOutsideTouchable(true), and a comment says this lets a tap outside close it. The background drawable, though, is set to null. On older Android versions PopupWindow probably only wraps its content in a container that handles outside touches and the back key when a background drawable is present. With null, those taps never reach the dismiss logic, so the comment's intent does not hold on those platforms.

I'll give it a transparent ColorDrawable instead. That keeps the look of having no background, since productListView draws its own visuals, and it restores outside-touch dismissal. I'd rather not use a real colored or shadowed background, because that would change the visuals. The existing OnDismissListener should then fire on outside taps. A test, or a manual check on an older API level, should confirm that a tap outside the popup and a press of the back key both dismiss it and run the dismiss listener.